The new-project gallery screen's album sort is not covered by any test. If tapping the sort button stopped opening the dialog, or the dialog lost its sort-by-name-descending choice, nobody would notice. A check is wanted that the sort dialog really opens with its choices visible and can be cancelled.

The gallery test seeds the media store, builds NewProjectActivity, and checks that the album drawer rvFileKind stays hidden until Album is tapped. It then goes straight to tapping grid items, so btnSort is never exercised. Other screens probably have layout problems in their dialogs too, since the text and interactive-lesson tests are also getting visibility checks. I want the same kind of guard here: tap btnSort, fetch the latest dialog from ShadowDialog, and assert that it is showing and that sortNameDesc is shown.

I place this before the grid taps so the activity is still in its first state. I close the dialog with its btnCancel, so the later steps see an untouched screen and the sort choice is not applied. Checking isShown rather than only findViewById guards against a choice that is present in the layout but collapsed or hidden. I use the existing ToolScreens.click helper to stay consistent with the rest of the file.